The reels paging source no longer matches the updated reel collection API client and the updated Reel model, so the reels feed ("Free On Demand") breaks. It should work with the new API parameter names and Reel field names. Paging, the include-all option, the queryId fallback and the click analytics for each reel must stay as they are, so the screen loads and reports the same data.

Right now `ReelsPagingSource` calls `api.getReelCollectionById` with named arguments `collectionId`, `includeAll`, `startPage`, `pageSize` and `pageId`. It builds each `Reel` with `id`, `name`, `items`, `onClick`, `itemType` and `collectionTopIndex`. The client and the model now use other names, so the fix is to rebind the same values to the new names. I keep named arguments instead of positional ones, because with six parameters and a reordered list it is easy to swap `startPage` and `pageSize` by accident. The mapping becomes `id`, `page`, `limit` and `withLiveTvReel`, and `params.key` goes into the client's `sort` parameter. That name is unclear for a page cursor, so it still needs a look in the client. On the model side I set `reelId`, `reelName`, `titleItems`, `prototypeClickEvent`, `analyticsTarget` and `positionInCollection`. The `ClickEvent` arguments, the filter that drops empty reels and the index logic stay the same.

Callers need the same update. `LanlaDorFragment` builds `ReelAdapter` with a positional impressions flag, refers to the error view as `layout`, and builds `CollectionEvent` with `collectionName`/`collectionType`. A test with a fake API should check that the first load sends a null key and a later load sends the previous `nextPageId`. It should also check that `startPage`/`pageSize` land in `page`/`limit`, that `includeAll` reaches `withLiveTvReel`, and that a reel without a queryId takes the collection's one. Finally, it should check that reels with empty items are skipped before the index is assigned.